Pagination in the feedback list stops working permanently after one failed "load more". If a page request fails, returns a non-success status, or is attempted without a connection, no further pages load when the user scrolls. The loading row can stay stuck at the bottom, and the page counters stay advanced. Retrying reloads the first page but keeps the stale paging position. A failed page load should leave the list as it was before the attempt, so scrolling again retries the same page, and a retry should start paging cleanly from the beginning.

Today the scroll listener in `FeedbackActivity` advances `page`, adds `limit` to `offset`, calls `loadMoreFeedBacks`, and only then sets `isLoading = true`. By that point `loadMoreFeedBacks` has already appended the null placeholder row. The only place `isLoading` returns to false is the delayed success block, where status is "1". That block also removes the placeholder and appends the new items. Every other outcome leaves things half-done: the else branch for a non-"1" status, the unsuccessful-response branch, `onFailure`, the catch block, and the early no-network return. `isLoading` stays true, so the listener never requests another page. The null placeholder may stay in the list, and `page` and `offset` point at a page that was never loaded.

Retry makes this worse. Both the no-network dialog and the server-error retry (through `flag = "getFeedBack"`) rerun `getFeedBacks`. That method does not touch `offset`, `page` or `isLoading`, so the first page reloads while the paging state still carries the failed advance and the stuck flag.

I'll add one private helper that undoes a page attempt. It removes a trailing null placeholder if there is one and notifies the adapter at that index. It also decrements `page`, subtracts `limit` from `offset`, and clears `isLoading`. I'll call it from every non-success exit of `loadMoreFeedBacks`: the no-network branch, the non-"1" status branch, the unsuccessful-response branch, `onFailure` and the catch block. The placeholder check has to be conditional. On the no-network path the placeholder is probably not appended yet, and an exception could fire before it is. Inside `getFeedBacks` I'll also reset `offset` to 0, `page` to 1 and `isLoading` to false after the connectivity check, so a fresh load always starts from a known state. One option is to reset the state only in the retry lambdas. But `getFeedBacks` is the entry point for both the first load and every retry, so putting the reset there covers all callers at once.

The order in the scroll listener matters now. The no-network branch of `loadMoreFeedBacks` runs synchronously. If it clears `isLoading` and the listener then sets it to true afterward, the flag sticks again. So I'll set `isLoading = true` before the call, and the helper's reset becomes the final word. I'll update the comments that currently describe the flag as cleared only on success and the offset as "only a copy".

Edge cases. `loadMoreFeedBacks` gets `offset` as a parameter that shadows the field, so the helper must work on the fields, and it does, because it is a separate method. Inside the helper, `limit` probably refers to the field of the same name that the listener uses, and that needs a quick check. Calling the helper on both the abandon path and the `getFeedBacks` reset is harmless, since the reset overwrites whatever the decrement produced. I should also check whether `getFeedBacks` clears `feedBacks` before refilling it, so a retry doesn't duplicate the first page. That is outside what I'm changing.

A test should check four things after a failed page load, whether from a non-"1" status, `onFailure` or no network. The placeholder is gone. `isLoading` is false. `page` and `offset` are back to their values before the scroll. Scrolling to the end again requests the same offset. It should also check that a retry through `getFeedBacks` sends offset 0 and that later scrolling pages from there.